The start-live countdown is not consistent. The start button decides whether a countdown is already running by checking one counter, while the shared helpers that report and decrement the countdown use a different one, so the countdown can misbehave or restart. Separately, loading topics crashes when it is called without a class id. Countdown state should come from a single counter, and a missing class id should simply mean no topics are loaded.

Today, getOpenLiveCountdown and decrementOpenLiveCountdown read and post-decrement activity.openLiveCountdown. The click handler gates a fresh countdown on pendingCount2 <= 0, and only when classId is non-empty and isCurrentState is true does it set pendingCount2 to 3 and call showNumberAnimation(3). So the gate touches different state from the reader and the decrementer, and the ticking code can never bring the gate back to zero. I'm moving all three, the getter, the decrementer and the click-handler guard, onto barrageCount2 so they agree. The decrementer must still return the value before the decrement. The branch still assigns 3 to pendingCount2, not to barrageCount2; I need to check whether that assignment should move to barrageCount2 too before I rely on the countdown actually starting.

In loadTopics, classId.equals(activity.classId) throws when the classId passed in is null. Using TextUtils.equals keeps the early return for a real mismatch and makes a null argument compare cleanly. Two nulls now count as equal, which is fine because the method still returns early when topics or topics.tocs is null. Tests should pin down three things: the getter and decrementer track barrageCount2, the decrementer returns the value before the decrement, and loadTopics returns without throwing when classId is null and the activity's classId is set.